On the add/edit package screen, the dish category cannot be changed. A new package always goes into the category passed in when the screen was opened ("bill_info"). An edited package keeps the category it already had. If the screen opens without a category, saving only fails with "请先选择菜品分类", and the user has no way to pick one. Users should be able to tap the category field and choose a category from the existing category list. The chosen category should be shown and used when the package is saved, including when editing an existing package.

Right now AddPackageActivity has a category text view, but nothing happens when the user taps it. When saving, the category ID and key are taken from shopFoodInfo first, and billInfo is only a fallback. So for an edited package the stored category always wins. For a new package, billInfo is whatever the caller passed, and if that is null the save stops with the "请先选择菜品分类" toast.

The picker already exists: the category list at /hualalapay_order/classify_manager. I'll open it from mCategoryTv through ARouter, passing a "source" string of this class's simple name and the current billInfo as "classify_info". I'll start it for a result under a new request code, REQUEST_CATEGORY, chosen so it doesn't clash with REQUEST_PACKAGE_DETAIL. In onActivityResult I read "classify_info" back into billInfo and set the text view to its foodCategoryName, or empty if it is null. That the list returns the picked record under "classify_info" is my assumption about its pick mode, and I still need to check it. The dishes editor gets the same treatment at the same time, so both screens should behave identically.

With billInfo as the only holder of the choice, the save code has to prefer billInfo over food for both foodCategoryID and foodCategoryKey. Otherwise a pick made while editing would be silently ignored. One possible worry: if an edit screen is opened with a billInfo that differs from the food's own category, the package would move to that category. But billInfo is exactly what the user sees and picks, so preferring it seems right. I am not adding a separate "picked" field, because that would only duplicate billInfo.

For edge cases: if the picker is cancelled, billInfo and the label stay as they are. If it returns RESULT_OK with no data, the null check on data skips the update. A test should drive the package editor this way: tap the category, choose one on the list, deliver the result, and check that the label shows its name. It should then save and check that the package the server stores is in the picked category. It should also cover editing an existing package and confirm the new pick replaces the old category.